The payment screen tests each drive the app through their own helpers in the payments test package. Those helpers activate the merchant, pick an account, type a PIN and move to the next screen, and they are tied to one hard-coded merchant and PIN. Other test areas need the same journeys, and today they would have to copy them. I want one shared set of journey steps that any test can use, with the mobile number and PIN passed in. Then activation and PIN entry behave the same everywhere and are kept in one place.

Right now the sale test for other-bank services, and its neighbours for top-up, bill payment, PIN dialog, authorization and direct transfer, call Flow.activateMerchant() in their @Before methods. They statically import Flow.next to follow the next started activity, and use Flow.pick and Flow.pin for the account list and PIN entry. activateMerchant takes no arguments, so the merchant identity is fixed inside the helper. The tests then repeat "0912345678" and "1234" anyway when they pick and pay, so the same values live in two places.

I'll move the journey steps into a Journeys class in com.allanor.merchant. It gets activateByRequests(mobile, pin), pickAccount, typePin and next, and the caller passes the mobile and PIN. The direct transfer test can then pass its MERCHANT constant instead of relying on a hidden default. The purely view-level helpers stay in Flow for now: open, tap, waitFor, screen and details. Moving those too would widen the change without a second user yet needing them. I'm not making Flow forward to Journeys, because a thin alias layer would keep two names for the same step.

Every payment test file has to switch its import and calls, including the files that only used the unqualified activateMerchant() and pin(...). The old Flow methods probably become unused and should be deleted once nothing references them. Behaviour must not change: activation by requests still has to leave the wallet at the balance the tests assert, for example 5000 minus the amount and fee. The result-code checks after pickAccount must still see RESULT_OK. The existing assertions pin this down, so running these suites unchanged is the test.